Trades that the bank mod converts from emeralds to coins come out wrong in several ways. A trade that asks for emeralds plus some other item, such as a diamond, loses that item once converted. Expensive trades end up with odd coin splits or stacks that do not add up. Paid-out results add the count of a second coin type onto the first coin's stack, so they show the wrong value. Converted trades should keep any non-emerald cost in its own slot, either first or second. Prices should come out in sensible coin stacks and results should be paid at their real value, so players can trust converted trades.

In the conversion code, cost1 and cost2 both come from convertCopperToCoins(totalCopper). When an offer has a non-emerald cost next to emeralds, that item is overwritten by coins. For the result, when a second coin type is needed, the code calls m_41769_ with that coin's count on the first coin's stack. A value that needs gold plus copper therefore becomes a gold stack holding the sum of both counts. For the villager listing that turns a diamond into 3 emeralds, the test currently expects 12 gold coins, and that is the number this bug produces.

The cost side has two more problems. When gold goes over 64, a loop takes away 10 gold per emerald coin. Elsewhere an emerald coin seems to be worth 100 gold, so this gives the wrong value. In the three-coin case the copper count is also added straight onto the gold stack. A price of nine emerald blocks shows both faults: the result is an emerald count and a gold count that have nothing to do with the real price.

My fix keeps the conversion to one copper total, because the rest of the flow depends on it, and changes what happens at each step. If a cost slot holds something worth no emeralds, it keeps its place. The coin stack takes the other slot, and the order is kept whether the item came first or second. I could instead run the coin conversion on the emerald part only and leave the other slot alone. But the code already sums both costs into totalCopper, so restoring the non-emerald stack after the conversion is the smaller change. On the result side, if the value needs two coin types but fits in 64 copper, I pay it all in copper coins. That avoids adding up counts of different coins. In the three-coin cost case, copper goes into the second slot as whole gold coins, copper / 10, instead of as raw copper added to gold. In place of the 10-gold loop, gold is capped at one stack. I still need to check the step that converts gold into emeralds above it to be sure the emerald count is right.

There are edge cases. Both cost slots can be emeralds, in which case nothing is kept. A non-emerald item can be in the first slot, so the coins must move to the second. The second slot can be empty. A price can land exactly on a stack. Offers that return null still have to give null. The cap at 64 gold means a price between one stack and the emerald threshold now shows as 64 gold, and the test will record that as current behaviour.

The test should cover the original villager and wandering cases, with the 3-emerald result now 48 copper. It also needs the two large block prices: nine blocks should give 1 emerald coin and 29 gold, and five blocks 64 gold. It needs a listing of 10 emeralds plus a diamond for a gold ingot, with the diamond in each slot, for both villagers and the wandering trader. I will add a helper that builds that listing with the emeralds first or second, so each order is checked on its own.

Separately, the coin bag's withdraw procedures check the slot count against 64 so withdrawing stops at a full stack. The gold withdrawal threshold moves from more than 100 to at least 100. Those parts are covered by their own tests.